ItemSpacingDecoration no longer builds. The pixel-conversion helper it uses has moved from util.CardTypeIcons to app.listeners.CardTypeIcons under a new name. Its first-item check also calls an unclear RecyclerView.I(view). It should compile against the current helpers and keep the same spacing behaviour.

Today the decoration imports util.CardTypeIcons and calls CardTypeIcons.toPx for every offset. For type 0 that is 8dp on the right and 6dp on top and bottom. For types 2, 3 and the default it is a 3dp left margin. The helper now lives in app.listeners.CardTypeIcons and exposes dpToPx, so I switch the import and every call site. The dp values stay exactly as they are. Other classes such as DispatchRunnable are being moved to the same app.listeners.CardTypeIcons class, so this file has to follow for the package to compile.

The first-item test uses the static RecyclerView.I(view), whose meaning is unclear. I replace it with parent.getChildAdapterPosition(view), the documented public way to get an item's adapter position, so the first item still gets left = 0 and the others get the margin. One edge case: getChildAdapterPosition returns NO_POSITION while an item is being removed, so such an item gets the margin rather than zero. I should confirm that matches what RecyclerView.I returned. A test should pin down that position 0 gets left = 0 and later positions get the 3dp margin.